Test setup for signed-in users lives in two places: the shared test base has its own sign-in helper, while AccountTest's companion holds another sign-in, a raw login call and a helper that collects on-screen text. Other test classes, ProfileTest among them, import these from AccountTest. There should be one set of these helpers that every app test shares, so tests stop depending on AccountTest.

Today ProfileTest imports login, signIn and texts from AccountTest's companion. AppTest meanwhile has signInAs, which does the same sign-in through OkHttp and Gson with a different signature, and TicketsTest calls that. I am moving login and signIn onto AppTest as member functions, keeping the HttpURLConnection version and the default Mona credentials, and dropping them from the companion. ProfileTest extends AppTest, so it can call them unqualified. The companion versions go away, so those three imports have to go too. recordApiCalls and prefs stay in the companion and keep their imports.

The view-text collector probably also belongs in the base, since AppTest already imports View, ViewGroup and TextView. I am calling it screenTexts, a clearer name than texts. ProfileTest's wait for the token-expired message uses it on the activity's decor view, so that call site changes. AccountTest's own use and TicketsTest's sign-in calls need the same updates. ProfileTest's assertions should pass as they are. The expired-token test should still see the error text, find the authorization cleared to an empty string, see the user's name unchanged on the server, and see no next activity started.